The status/approval screens draw their check badge and logo through calls that hide what is drawn: `DictationScreens(34.dp)` and `DictationUtils(24.dp)` look like constructor calls but actually render a check badge and the logo. That is hard to read, and the logo call depends on an operator shortcut on the companion. Each call should name what it draws. The screens should look exactly as they do now.

Today `StatusContentLambda` draws the "Applied" state's check (at 34.dp), the row check (at 19.dp) and the waveform row's logo (at 24.dp) through bare invocations of `DictationScreens(...)` and `DictationUtils(...)`. The logo works only because the `DictationUtils` companion declares a composable `operator fun invoke(size: Dp)` that forwards to `LogoMark(size)`. The `DictationScreens(...)` calls probably rely on a similar shortcut. Someone reading these calls sees what look like constructors, not drawing. I want each call to name its element: `DictationUtils.CheckBadge(size)` for the checks and `DictationUtils.LogoMark(size)` for the logo.

I'm choosing explicit names over adding more `invoke` operators, because overloading one invoke per size or meaning would only add to the confusion. Once nothing uses the logo shortcut, I delete `invoke` from the companion. Then the `DictationScreens` import is unused here and goes too. The `DictationUtils` import stays. `checkBadge` with `@JvmStatic` keeps forwarding to `DictationScreens.checkBadge` for Java callers, so I leave it alone. `CheckBadge` still needs a look: I have to confirm it is reachable as `DictationUtils.CheckBadge` and draws the same badge the old call did. Any other callers of the removed `invoke` need to be found and migrated. A screenshot test should pin the applied state, the row and the waveform row at their current sizes so the output stays the same.